The photo carousel sometimes shows the wrong picture. When a recycled item is rebound to another feed while an earlier image load is still running, the late bitmap lands on the view and replaces the right one. Each slot should only ever show the image for the feed it is currently bound to.

Today the adapter fades the view in and then calls ImageLoader.getInstance().loadImage with the feed's "lunbo" URL and the options. MyImageLoadingListener gets the captured viewHolder.photoView, sets the bitmap on it and fades it in. loadImage does not know about the view, so nothing cancels or drops an old request when the holder is reused for another position. That is how a slow earlier load overwrites the newer image. Switching to displayImage, which takes the ImageView, ties the load to the view, so a load that finishes after the view was bound again is dropped. I keep the same listener so the fade still happens.

The listener probably also sets the bitmap itself. Setting it twice on the current view should be harmless, but I still need to check that it does not paint a stale bitmap on its own. FlowPhotoAdapter has the same pattern and gets the same fix. A test should bind one view to two URLs in a row, finish the first load last, and assert that the view shows the second image.